The mapNavigation method in BMapActivity still carries leftover test scaffolding: hardcoded Beijing and Nanjing coordinates that are built into GeoPoints and never used. This clutters the navigation entry point and invites confusion, so the dead code should go without changing navigation behaviour.

Right now mapNavigation(startPoint, endPoint) opens with a Chinese comment about testing whether Baidu's navigation can be launched. After it come four hardcoded doubles, mLat1/mLon1 and mLat2/mLon2, which it scales by 1E6 and casts to int to build startPoint1 and endPoint1. None of the lines I have here read those two GeoPoints. The NaviPara that gets built uses the startPoint parameter, and the rest of the method probably uses the endPoint parameter as well. So the block is dead leftover from a manual test. It only adds noise, and a reader could easily think the coordinates matter.

I will delete the whole block, comment included, and not try to wire the test points in behind a flag. The method should only ever route between the points its caller passes. Behaviour should stay exactly the same. I still need to check that nothing later in the method refers to startPoint1 or endPoint1, because deleting them would break the compile.